When dialogs are suppressed, a paste that needs the user's decision can hang, because nothing ever releases the waiting paste work. Separately, the "files failed to copy" message for several files is formatted twice, which garbles or breaks it when a file name contains a percent sign.

In the suppressed-dialog branch we skip dialog.show() and only call sendEmptyMessage(2). The paste work is probably blocked on condition, which the dialog's buttons normally open. With no dialog, nobody opens it, so the worker waits forever. I will open condition before sending message 2 in that branch, so the work continues exactly as if the user had answered. I still need to check that message 2 is the outcome we want when the dialog is skipped. The shown branch stays as it is, and code 20 is still sent afterwards in both cases.

For the failure text, getQuantityString is given arrayList.get(0) and size, so it already returns a formatted string. String.format then runs over that result again. Any % in the file name is read as a format specifier. I will fetch the bare plural pattern with only the quantity and format it once. The single-file branch already works this way. A test should pin down that a suppressed conflict does not block, and that a multi-file failure whose first name contains % shows that name literally along with the count.